The Robolectric tests for the buy, buy-detail, buy-type and account-detail screens all start the fake server, sign in, tap views and read list rows through helpers that live on the buying-specific `Buyer` test class. Only `Buyer.pay` is actually about purchasing. The wanted outcome is that these general UI steps are shared test utilities that any screen's tests can use, with the purchase-only helper left where it is.

Right now each test begins with `server = Buyer.start()` and most call `Buyer.login(email)`, then drive the screen with `Buyer.tap` and read rows with `Buyer.row`, while already using `Ui.nextActivity` and `Ui.waitFor` from the shared `Ui` helper. So generic interaction code is split across two classes, and the one named for buying holds most of it. That makes login, tapping and row lookup hard to find and reuse for tests that have nothing to do with purchases. I'll give `Ui` the server start, sign-in, tap and row helpers, and keep `Buyer.pay(server, packageId, paid)` because it really is purchase logic.

The sign-in helper will take the server explicitly, `Ui.signIn(server, email)`, rather than hiding it the way `Buyer.login(email)` did. Anything that talks to the server can then say which one it uses. Where signing in can throw, the test method now declares `throws Exception`, as `orderShowsPlanCostAndDatesAndBuysOnlyWithTermsAgreed` has to. Callers in the other test classes also change, and an import that is no longer used, such as `ImageView` in the account test, goes away. The assertions stay the same, because this is only a move. The tests still have to pin down the same order log lines, the same intents and the same visibility states, so passing them confirms the helpers behave exactly as before.